The rasi match list adapter does not build against the current porutham model and shared view-holder types. Type-0 rows read a score field that the porutham entry type no longer has, and type-1 image rows rely on a holder class of their own. The bride porutham screen uses this adapter, so the list should compile again and show each pair's total mark.

Today, in type 0, getView fills firstText from the items list and sets secondText to the empty string plus the `value` property of the PorishamEntry at the same position in the second list. The model in brinoria...model now holds a porutham row as `nid` ("brideId.groomId") and `mark` (the "score/36" total), so `value` no longer resolves. I read `mark` instead. Keeping the string concatenation means an empty mark shows as empty text, not as an error. In the other branch, image rows create and recover a MyAdapterViewHolder. I switch that branch to the shared app.click.ImageTextViews, which ListItemAdapter already imports, rather than keep a private duplicate. I still need to confirm that ImageTextViews has writable `image`, `title` and `subtitle` fields with matching view types.

Type-0 rows keep their own MatchRasiViewHolder with firstText and secondText, so that branch needs no holder change. A test should check that a type-0 row shows the entry's mark string in secondText beside the matching rasi text, and that a recycled type-1 view gives back the same ImageTextViews from its tag rather than inflating again.